The generated Hilt base for the products screen refers to types through package names that do not exist: `support.*`, `hiltinternal.*`, `managers.*` and `contextaware.*`. Because of this the class does not resolve against the real AndroidX and Dagger Hilt libraries, and the activity cannot be built or injected. Other Hilt base activities in the app have the same problem. Every reference in this base class should point at the actual library types, so that it compiles and keeps its current injection and saved-state behaviour. That behaviour is one-time member injection, the lazily created component manager, and the holder being cleared on destroy.

Right now `Hilt_ProductsActivity` imports `CallSuper` and `Nullable` from a `support` package. It implements `hiltinternal.ComponentManagerOwner`. It types its manager fields as `managers.ActivityComponentManager` and `managers.SavedStateHandleHolder`. It registers a `contextaware.OnContextAvailableListener` and casts itself through `hiltinternal.Casts`. None of these names match the packages the project actually depends on, so the class cannot resolve its supertype interface, its field types or its annotations. The logic itself looks correct. Only the names are wrong.

The cause is the same in every reference. Each short package needs to become the real one. The annotations live in `androidx.annotation` and the listener in `androidx.activity.contextaware`. The manager and holder types live in `dagger.hilt.android.internal.managers`. The holder interface, the component-manager check and the cast helper live in `dagger.hilt.internal`. The interface the activity implements is `GeneratedComponentManagerHolder`. The application check in `initSavedStateHandle` should test against `dagger.hilt.internal.GeneratedComponentManager`. That matches what the brand, point and trading-chart bases are being moved to.

This file already writes most types fully qualified where they are used, not through imports. I'll keep that style and put the real package in place at each site. The Brand base imports everything at the top, and that would work here too. But rewriting the file into the import style would touch far more than the broken names. Qualifying in place keeps the edit easy to check against the intended behaviour. The only imports I change are the two annotation imports, which are broken in the same way.

Behaviour has to stay exactly as it is. The constructor still registers the context listener, and that listener calls `injectActivity`. The `injected` flag still makes injection happen only once. `componentManager()` still uses double-checked locking over the volatile field and `componentManagerLock`. `createComponentManager` still builds a new manager from `this`. `savedStateHandleHolder` stays null when the application is not a generated component manager. It also stays null when `onCreate` never reaches `initSavedStateHandle`. `onDestroy` still guards against that null before clearing. I'm not restructuring any of this, only retyping it.

The cast helper needs care. The Brand base calls `UnsafeCasts.unsafeCast`. Before I treat this file as finished, I should check the method name here against the Dagger class the project actually ships. I'll also look at `ProductsActivityComponent` to confirm it exposes `injectProductsActivity` under the new types. The further bases that are not yet converted need the same treatment. Any project code that imported the old short packages will probably need updating as well.

The main test is that the module compiles against the real AndroidX and Hilt artifacts. An instrumented test should then pin down three things. Launching `ProductsActivity` injects its members exactly once. With a Hilt application the saved-state holder is non-null after `onCreate`, and it is cleared on destroy without errors. With a non-Hilt application the holder stays null and destroying the activity does not crash.